On the ETF depth evaluation view, switching time ranges quickly shows the wrong data. If the user picks one range and then another before the first reply arrives, the slower earlier reply can replace the chart with the range the user already left. It also clears the loading state while the request for the chosen range is still running. The chart should only ever show data for the currently selected range, and loading should stay visible until that range's reply arrives. Replies for earlier ranges should still be cached, so going back to them is instant.

Right now `loadDataFromCacheORServer` looks up `cacheMap` by `requestTag` and calls `switchCurData` with the result, which may be null on a miss. It returns early on a hit. `loadDataFromServer` sets `requesting` to true and fires the request. In the callback, a successful decode is stored under its `requestTag` and passed straight to `switchCurData`. `requesting` is then set to false whether or not the decode succeeded, and the decode-failure fallback does the same. Nothing in the view model records which range is currently selected, so whichever reply lands last wins. Replies can arrive out of order, which explains both symptoms: stale data on screen and a spinner that vanishes early.

The simplest fix that keeps the existing flow is a private `currentTag` that records the latest range asked for. I set it at both entry points, because `loadDataFromServer` is public and can probably be called directly, for example to refresh. In the callback I still cache every successful result, since a late reply for a range is still valid data for that range. But I only call `switchCurData` and clear `requesting` when the reply's `requestTag` still equals `currentTag`. I also gate `requesting = false` in the decode-failure path. Cancelling the earlier request would be another option, but I'd need to check whether the network layer supports cancellation, and cancelling would throw away data worth caching. If the same tag is requested twice, both replies pass the check, which is harmless. This probably assumes callbacks run on the same thread that sets `currentTag`.

A test should request tag A, then tag B, and deliver A's reply first. After that, `curData` should not be A's data, `requesting` should still be true, and `cacheMap` should hold A. Delivering B's reply should then show B and set `requesting` to false.